The home list adapter refreshes itself through unclearly named calls, f() and c(pos, count). This makes it hard to tell how it tells the RecyclerView about replaced, prepended or appended items. The refresh calls should read as the standard RecyclerView notifications, consistent with the other adapters and views being cleaned up.

HomeListAdapter has three mutators. One replaces the list: it clears the old list, nulls the reference and assigns the new one, then calls f(). prependItems adds at index 0 and calls f(). The append path records pos from getItemCount() before addAll, then calls c(pos, items.size()). Reading them, f() is the full data-set-changed notification and c is a range insertion at the old end. I'm naming them notifyDataSetChanged and notifyItemRangeInserted so the intent is obvious, matching ProductAdapter, ProductPopupWindow and LiveroomLivePanelView. Behaviour stays the same.

I could make prepend use a range insert at position 0 for smoother animation. That would be a behaviour change, though, so I'll keep the full refresh. The null/empty guards stay, as does capturing pos before the add. A test should check that appending fires a range insertion starting at the old count with the new batch size, and that prepend and replace do a full refresh.